The click listener for content rows, like several other classes, is full of casts that do nothing. It casts a view binding field to TextView before reading its visibility, and it casts the result of Gson's fromJson to the class it was already asked to produce. These casts add noise and keep an otherwise unneeded import. The aim is cleaner code with identical behaviour.

In ContentClickListener2 the lock check reads the visibility of viewHolder.binding.lockLabel through a cast to TextView. getVisibility is defined on View, and the binding field already has a concrete type, so the cast contributes nothing. The same holds for the gateway read from the "payment_sahred_pref_gateway" preference. The generic fromJson overload that takes a Class already returns SubscriptionPaymentData.DefaultPaymentGateway, so casting it again is redundant. Once the TextView cast is gone, the android.widget.TextView import has no other use in this file and can be dropped. Everything else stays as it is: the lock condition (visibility equal to 0 and the fragment not purchased), the misspelled preference key, and the PaymentUtil flow.

I am limiting this to deleting redundant casts and imports, the same cleanup I am making in the adapters, listeners and observers elsewhere. I am not renaming the key or replacing 0 with View.VISIBLE, because either would widen the change. The compiler should show that no cast was load-bearing. If a binding field turned out to be typed as a plain View, the call would still compile, because getVisibility is defined on View. There are no new tests to write. The existing behaviour is that a locked row still opens the payment flow and an unlocked one does not.